The composables declare the node factory they pass to createNode with a type that does not match what ComposeUiNode.Companion.getConstructor() returns. This makes the sources fail to type-check. The declarations need to use the real return type so that these files compile against the Compose UI API.

Each layout emission fetches the factory from ComposeUiNode.Companion.getConstructor() and stores it in a local typed as LayoutNodeFactory. On the inserting path that local goes to createNode, and otherwise the code calls useNode. LayoutNodeFactory does not match the constructor's declared type, a zero-argument function that yields a ComposeUiNode. I could cast the value or wrap it to keep the LayoutNodeFactory name. But the value is only ever handed straight to createNode, so the simplest fix is to type the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. This file has no import for it yet, so it needs one.

The same mismatch appears in many composables, so every site gets the identical retyping. One file also has a FontWeights field stored in a FontWeights-typed local that should be FontWeight. Runtime behaviour does not change, because the factory and the createNode/useNode branching stay the same. The check that matters is that the project compiles, and that layouts still insert and reuse nodes when recomposed.